The mission detail screen is fragile. It fails to open when a mission comes back with no "jour" date, or with that field null. When loading the detail from the server fails, the loading dialog just disappears and the user gets no message. The screen should handle a missing date and tell the user the load failed, asking them to try later.

Today DetailActivity checks `detailObject.get("jour").getAsString() != null`, but that check cannot protect anything. If the key is absent, `get` returns null and the call throws a NullPointerException. If the key holds JSON null, `getAsString` on a JsonNull throws as well. So the guard itself fails on exactly the cases it was meant to cover. The right test is `has("jour")` and then `!isJsonNull()` before touching the value. The date parsing with SimpleDateFormat and its ParseException handling stay as they are.

In the Retrofit failure callback, the dialog is dismissed and the stack trace printed, and nothing else happens. I will add a short toast using `R.string.toast_error_try_later`, the same feedback MissionsActivity gets in its failure callback and BenefitActivity in one of its own. DetailActivity probably needs the `ToastUtils` import, so I should check its imports.

Tests should cover two things. First, a detail object with no "jour" key, and one with a null "jour", both open without crashing. Second, a failed request shows that toast.